The test helpers in MessageJobsTest take one-letter parameters, such as `a` for the activity and `v` for a view. These read poorly next to the test bodies and make the helpers harder to scan. The same short names turn up in the sibling job test classes. I want the helper parameters to carry descriptive names, so the tests read as plainly as the screens they drive. Behaviour must stay exactly as it is. This is a readability change only.

In MessageJobsTest, the static helpers `text`, `shown`, `resume` and `comment` each take an `Activity a` or a `View v`. They pass it straight to `findViewById`, `getVisibility` or the instrumentation pause and resume calls. The single letters say nothing, and `a` collides in spirit with the article strings used elsewhere in the file. I rename the Activity parameter to `screen`, because these tests talk about screens, and the View parameter to `view`. I leave the bodies untouched apart from the references. Overloads such as the two `text` and two `shown` methods differ only by parameter type or count, so renaming cannot change which one a call picks. `comment` keeps its `idleFor(1000)` and its click, set-text, click sequence as it is.

To keep the suite consistent, I apply the same naming to the parallel helpers in LoginJobsTest, CourseJobsTest, ClassJobsTest and WordJobsTest. In WordJobsTest, local variables like `a` become `host` where a bare Activity hosts a view, and `update2` becomes `more`. In RewardJobsTest, the loop variable `z` becomes `id`, since it holds a zone id. No test logic or assertion changes, so no new test is needed. The existing tests should pass unchanged, and that is the whole check. I'd also glance at the rest of this file for leftover one-letter names, like the `lv` and `i` parameters in the list-row helper.